The finder pattern scanner cannot be built against the ZXing library the project uses. It refers to ZXing classes and methods by single-letter names (com.google.zxing.k, com.google.zxing.b, com.google.zxing.common.b, and calls such as c(), d(), h(), n()) that the library's public API does not offer. The scanner should use ZXing's real types and accessors so that it compiles and callers can pass in an ordinary binary bitmap. What it detects, and how it searches, must not change. Failure to obtain the black matrix should reach the caller as ZXing reports it.

Right now the scanner takes an image typed as com.google.zxing.b, pulls a matrix from it with b(), and works on that as com.google.zxing.common.b. It reads the matrix height with h(), the width with l(), and single pixels with e(col, row). A copy of the matrix is turned with n() when the first pass finds nothing. Points are stored as com.google.zxing.k and read back with c() and d(). Those names are unclear, and none of them is in ZXing's public API. The code cannot link against the library, and nobody reading it can tell what a call does without guessing.

Going by how each call is used, the mapping is plain. The image is a BinaryBitmap and b() is getBlackMatrix(). The matrix is a BitMatrix, with h() as getHeight(), l() as getWidth() and e() as get(). n() is rotate180(). The comment above that call says the retry runs on a transformed copy, and a flipped search is the natural second attempt. The point type is ResultPoint, built from (x, y), so c() is getX() and d() is getY(). I can check this against the code: the new points are made from a scan column and a row, and startColumn is set from c() while startRow is set from d(). I will import these three types and NotFoundException, and not spell out full package names inline, so the signatures stay readable.

getBlackMatrix() declares the checked NotFoundException. Catching it inside decode and returning an empty PatternResult would be one choice, but it would hide a real failure and break the usual ZXing pattern, where readers let NotFoundException propagate. So decode will declare throws NotFoundException. Whatever calls FinderPatternScanner.decode still needs a look, to make sure it already handles or passes on that exception. I am writing PatternResult to take a BitMatrix and a List<ResultPoint[]>, so the types match across the two classes.

Behaviour must stay exactly as it is; only names change. The retry still clones the matrix before rotate180(), so the caller's bitmap is never changed and the returned PatternResult carries the turned matrix. The (int) casts on getX()/getY() stay, because ResultPoint returns floats. In scanRunPattern the left walk still stops at column 0 or after MIN_SKIP steps. The call get(col, row) keeps the same x-then-y order that e(col, row) had; if I swap the order there, the scan goes quietly wrong. In findPatternGroup the result array keeps its eight slots (2 * 4), and the second search still starts from slot 4 when it is set.

Some comments name the old accessors: "the largest d() of slots 1 and 3" and "while e() holds". I will change them to getY() and get(), or they will point at methods that no longer appear. copyInto, findLinePattern and findFinderPatterns only change their types and accessor names. Their loops, the CENTER_SKIP step and the way bottom is moved back stay as they are.

A test should build a BinaryBitmap holding a known symbol, run decode, and check that getPoints() gives one group per symbol with the expected corner coordinates. The same image turned by 180 degrees should still be found, and in that case getBits() should be the turned copy, not the input. A blank bitmap should give an empty list. A binarizer whose getBlackMatrix() throws should make decode throw NotFoundException, not return a result.